The fault dialog code in DdfParseTask copies `activity` into a local `host` alias and then uses that alias everywhere. The alias adds nothing and makes readers wonder whether `host` is some other object. Please drop the redundant indirection so the dialog code refers to the activity directly. The fault dialog must look and behave exactly as it does now.

After updating the event status, the method reads `MainActivity.installManager`. If the event's `eventState` equals "Error", it builds the fault dialog. Before that it assigns `val host = activity` and never reassigns it. It then passes `host` to `LayoutInflater.from`, to `host.resources.getString(R.string.FAULT)` for the toolbar title, to `AlertDialog.Builder` with `CustomDialogTheme`, and to the `ResetFaultClickListener` and `DetailsClickListener` constructors. `activity` is already referenced directly just above the alias, in `activity.updateEventStatus(...)`. So `host` is only a second name for the same reference, and I can substitute `activity` at every use and delete the declaration. This is the same cleanup that is happening in other files, where single-use temporaries and redundant casts are being inlined.

One edge case matters. The substitution is only equivalent if `activity` keeps returning the same object each time it is read within the method. If it is a plain property, that holds. If it were a getter with side effects, or a reference that could change, one captured local would be the safer form, and I still need to check its declaration. No other code needs to change. There is nothing new to test; the existing checks should still show that an "Error" event produces the dialog with the FAULT title and working reset and details buttons.